The PK invite dialog no longer compiles after related APIs were renamed. The friend/non-friend flag it reads for the refuse and agree analytics events, and the coin PK mode constant it checks before reporting the lucky-clover confirm event, are both gone under their old names. The dialog needs to build again with the same reporting as before: same event names, properties and coin-mode condition.

Today the refuse and accept click handlers each send an analytics event, "pk_invite_refuse" or "pk_invite_agree", and attach a "people" property of "friend" or "non_friend" based on UserLinkListDialog.isFriend. In answer, when isAccept is true and notifyAskPK is non-null, "usr/click/confirm/luckyclover" is reported only if notifyAskPK.pk.iPKMode equals PKMode.kPK_Mode_Coin.value(). Other classes have been reshaped: the static flag on UserLinkListDialog is now friendInvite, and the coin mode in PKMode is COIN, exposed through getValue(). So this dialog refers to names that no longer exist.

I keep this to a rename of references and leave the logic alone. I won't add a local friend field or hardcode the coin integer, because the value would drift from the shared definition. I still need to confirm that friendInvite holds the same meaning isFriend did, and that COIN.getValue() returns the same number kPK_Mode_Coin.value() did. Otherwise the analytics split or the coin gate changes silently. A test should check both events still report "friend" or "non_friend" as before, and that the lucky-clover event fires only on accept for coin mode.